Screens built on the shared recycler base classes cast their view binding to BaseRecyclerBinding before they can reach vDivider or rootLayout. These casts add noise and hide type errors from the compiler. Callers should reach the layout's views directly through the typed binding.

In ShareGroupListFragment.initView, the code casts the base fragment's binding to BaseRecyclerBinding, stores vDivider in a local View, and then calls ExtKt.gone on it. MatchedUserActivity does the same thing with getMViewContentBinding(), casting it twice to set the divider and root background colours. The casts are only needed while the binding is exposed under a broader type. Once the base classes expose it as BaseRecyclerBinding, probably through a generic or typed property, the casts do nothing, and keeping them makes the BaseRecyclerBinding import the only reason those imports exist. I drop the casts, the temporary View, and the now-unused imports of View and BaseRecyclerBinding.

I also need to check that BaseCommonRecyclerFragment's binding field and BaseCommonRecyclerActivity's getMViewContentBinding really return BaseRecyclerBinding now. If either is still a looser type, these call sites will fail to compile. Nothing changes at runtime. The divider is still hidden and the colours are still applied. A check should confirm that the divider stays gone on the share group list and that the matched-user page keeps its white background.